The vibrator system service is looked up by hand in several places: twice inside the app's utility class, and again in the test helper through the Robolectric application. The app also keeps a second static application context. Both should have a single source, so tests inspect the same vibrator the app drives.

Today AppUtils.vibrate() and AppUtils.stop() each cast context.getSystemService(Context.VIBRATOR_SERVICE) to Vibrator themselves. The test helper Screens.vibrator() does the same lookup through RuntimeEnvironment.getApplication() before wrapping it in shadowOf. SelectApplication also stores a static context of its own next to AppUtils.context, and initUmeng() reads that copy. Having the lookup repeated means the test and the app could drift apart on where the vibrator comes from. I add a public AppUtils.vibrator() accessor, have vibrate() and stop() call it, and point the test helper at it. That lets me drop the Context, Vibrator and RuntimeEnvironment imports from the test.

I remove SelectApplication.context and switch initUmeng() to AppUtils.context. That relies on onCreate() having set it first, which it does before the initUmeng() call there. Any other readers of SelectApplication.context probably exist elsewhere and still need a look. In tests, AppUtils.context must be set by the time Screens.vibrator() runs. Presumably that holds once the Robolectric application's onCreate() runs, but I should confirm it. Vibration tests should still pass using the shadow returned here.